RuntimeType, RuntimeTypes and TypeHelper no longer live in the packages this markdown code imports them from, so it and the other files that use them don't compile. Every import needs to point at where these types now live so the project builds again.

This markdown file imports RuntimeType and RuntimeTypes from the pd.internal.ms.System package and TypeHelper from pd.internal.numerics. Those types have been moved. RuntimeType now sits under dotnet.System2, RuntimeTypes under dotnet.System, and TypeHelper under c.a.s.internal.conversion. Many other files refer to the same types, and some also import KeywordTable, InvalidOperationException2, EnumBase, Dictionary or KeyValuePair, which moved as well. I update the imports and nothing else, because the class names stay the same and the usages in the code bodies can stay as they are.

I could add re-export shims at the old locations, but that would leave two homes for each type, so I repoint every import instead. AsyncPredicate, GenericList, Disposable and StringUtil stay under ms.System, and Rule and ManagedStringBuilder stay in rules3 and encoding, so I leave those imports alone. RuntimeType and RuntimeTypes are now in different packages, System2 and System, and that is easy to get wrong. Compiling the whole module is the real check, and I still need to look through the rest of the files for any old import paths left behind.